The tests hard-code the board's margin as 16 pixels when they work out where grid lines and cells sit on screen. If the board's margin changes, touches land off target and the border check samples the wrong pixels. The tests should follow the board's real margin.

In the settings shop test, the grid-border check sets the left grid line at 16 + cellWidth / 2. It then samples pixels 7 px outside the left and right edges, and 12 px outside the left one, to confirm the thick border is drawn symmetrically. AppTestBase computes touch coordinates as loc + 16 plus the cell offset. Both places repeat the margin as a bare literal. The board view probably keeps that value elsewhere, so the two copies can drift apart without anything flagging it.

I'll read the margin from ValueMng.BoardMargin in both places, next to the cellWidth and cellHeight already taken from there. I'm not keeping a test-local constant, because it could still drift from the real value. The constant has to exist in ValueMng, and the drawing code probably should use it too; that still needs a look. The border assertions stay as they are; only where left is anchored changes. The existing tap and border tests should pass unchanged if the margin is still 16, and keep passing if it changes.